MainActivity's in-app review code imports review and task types from the wrong packages. `Task` comes from androidx.emoji2, and the review types come from short, unclear packages rather than the Play Core review library and Google Play services tasks. The review request should be built against the real library types so the review prompt compiles and runs as intended.

MainActivity currently pulls `Task` from androidx.emoji2.text. It pulls `RequestReviewTask`, `ReviewException` and `ReviewManager` from f7, `ReviewService` from i7, `ReviewManagerImpl` from k7, `TaskCompletionSource` from n7, and `Logger` from s2. None of these are where the review flow's types belong. `Task` and `TaskCompletionSource` are Google Play services task types, in com.google.android.gms.tasks. The review manager, request task, exception, implementation, service and logger belong under com.google.android.play.core.review, with the service and logger in its internal package.

The fix I choose is to retarget the imports rather than keep local copies of these types. This matches `CompleteListener` in d8, which also moves to the gms `Task` and implements gms `OnCompleteListener` instead of a nested `Task.OnCompleteListener`. Other files also change, and I still need to check whether the local f7/i7/k7/n7/s2 classes still have users or can go. The build dependencies probably need the Play Core review and Play services tasks libraries. A test should check that the review request completes and `CompleteListener` launches the flow on success and logs on failure.